Several clicks in the app do nothing today. The end icons on our text fields fail: the clear-text icon does not empty the field, the dropdown arrow does not open or close the list, and the password-visibility toggle does not switch between masked and plain text. Tapping the root of the after-call view should open the announcement settings, and it does not. All of these need to work again. Clearing should only happen when the field really has an edit text. Toggling visibility must keep the cursor where the user left it.

ClickHandler is a single View.OnClickListener that switches on an integer type and casts target to whatever that type expects. Right now the switch covers the terms navigation and types 20 and 21, which call performClick on a checkbox or on an AppViewHolder's appCheck. There is no branch for the text-field end icons, and no default branch. Any listener built with another type, such as the after-call root view's, falls through and does nothing. Material keeps its end-icon delegates internal, so I can't call into them. Instead I act on the public pieces: the TextInputLayout and its editText, and for the dropdown the AutoCompleteTextView itself.

I'm assigning 17, 18 and 19 to clear, dropdown and password toggle. For clear I null-check layout.editText, clear its text, and call refreshEndIconDrawableState. For the dropdown I check isPopupShowing and call dismissDropDown or showDropDown. For the password toggle I save selectionEnd first, because swapping the transformation method can move the caret. If the current method is a PasswordTransformationMethod I set it to null to show plain text. Otherwise I set it to PasswordTransformationMethod.getInstance(). I restore the selection only when the saved value is not negative, since a negative value means there is no selection. I finish by refreshing the end-icon state. For the root click I add an else branch that casts target to AfterCallCustomView and calls a new static onRootClick. That method forwards to openAnnounceSettings. The catch is that every unknown type now has to be an AfterCallCustomView, or the cast throws. The places that build these listeners still need a look, to confirm they pass these type numbers and targets.

Tests should check several things. Type 17 empties the field and does nothing when editText is null. Type 18 flips the popup state. Type 19 flips the transformation method both ways and keeps the cursor position. The else branch should reach openAnnounceSettings. Separately, the notification listener test's tearDown should wait for cancelAllWork and pruneWork to finish, so no work carries over to the next test.